On the disassemble work order part detail screen, opening a closed order disables Issue, Receive and Edit, and they stay disabled when the same screen is reused for an order that is not closed. Users then cannot work the open order without reopening the screen. The buttons should follow the status of whichever order is loaded. Also, the totals area does not appear under the part detail table. And the zero-cost highlight no longer lands on the cost column. Users with cost permission need that highlight to find parts missing a cost.

When an order is loaded, the code checks `result.getStatus()`. If it is "CLOSED" (case-insensitive), it disables `btnReceive`, `btnIssue` and the update button from `buttonPane`. Nothing re-enables them, and the comment says so, so the disabled state carries over to the next order shown on the same screen instance. The fix is an else branch that enables all three for any other status. The buttons then reflect only the current order's status, whatever was loaded before. I considered resetting the buttons in a separate place before each load. Keeping both states in the same if/else is simpler and harder to get out of sync. I also update the comment so it describes the new behaviour.

The table pane only holds the scroll pane around `table` in the centre. I add `totalPane` in the south position so the totals sit directly under the table. I still need to confirm that `totalPane` is built and filled before the layout code runs.

The cell highlighting uses fixed offsets into the list built by `getPartDetailTableAttributes`, counted from 0 and shifted by `columnIndexAdjustment`. Offset 5 is quantity, which is flagged when quantity differs from received quantity. The cost attribute now sits at offset 17, probably because one more attribute comes ahead of it in that list. I need to check that. So the zero-cost check moves from 16 to 17, and I change the comment's offsets to match. The quantity offset stays at 5. The other conditions stay the same: cost is non-null, equals zero, and the user has cost permission.

A test should do three things. First, load a closed order and then an open one, and assert that all three buttons end up enabled. Second, load them in the reverse order and assert that they end up disabled. Third, check that a zero-cost row highlights the cost column and not the column next to it, both with and without `columnIndexAdjustment`.